The controls callback interface used by the AirPlay code has method names that don't match what its implementation appears to do. `setFullscreen`, `isVisible`, `show`, `hide` and `toggle` read like generic view operations, so the AirPlay switch-over and restore paths are hard to follow. The names should say what each callback does, and behaviour must stay the same.

When it hands playback to an AirPlay device, the controller calls `controller.show()` and `controller.setFullscreen(false)`. It then releases and hides the `VideoView` and calls `controller.isVisible()`, throwing the result away. `restorePlayer` calls `setFullscreen(true)`, and `continuePlay` calls `hide()` followed by `show()`. Calling `isVisible()` for a side effect, and toggling "fullscreen" around a loading dialog, suggest these `ControlsView` methods are named after something other than what the implementer does. That is probably showing or hiding a loading state, checking for an external subtitle, showing controls, delaying their hide and refreshing them. I'd rather rename the interface to `setLoading`, `checkExternalSubtitle`, `showControls`, `delayHideControls` and `refreshControls` than add comments at each call site. The interface is the contract, so the fix belongs there.

This is a pure rename. Every call site keeps the same boolean and the same call order, so `setFullscreen(false)` becomes `setLoading(false)`, and `hide()` then `show()` becomes `delayHideControls()` then `showControls()`. Every implementer of `ControlsView` has to be renamed too. Other callers, such as the AirPlay start task and `PlayerController`'s listener calls, still need a look to confirm which interface they go through. A test should pin down that the AirPlay start, restore and continue paths still trigger the same implementation behaviour as before. A clean compile across all `ControlsView` users is the first check.